Tests that wait for a method-channel answer produced on a background thread now hang until they time out, because that work delivers its answer through the main thread. Under Robolectric the main looper never runs while a test waits. Waiting should let those posted answers arrive, so such tests pass.

Reply is the test double for MethodChannel.Result, and await() polls up to 200 times, sleeping 10 ms each time, until kind is set. That is enough when the plugin calls success or error straight from the worker thread. The plugin code is probably being changed so that the worker posts the result back to the main thread, which is what Flutter expects. In a Robolectric test the main looper is paused, so the posted runnable never runs, kind stays null, and await() returns empty once its loop ends. The fix is to call ShadowLooper.idleMainLooper() on each pass, so that anything already queued gets run.

Switching the looper mode or having tests idle the looper by hand would spread the change across many tests. Idling inside the existing poll keeps it in one place, and await() still gives up after the same 200 tries. await() has to be called on the test's main thread for idling to be valid, which is probably already the case. Tests should check that a result posted from a background thread is seen through await().